The read record keeps the same facts under several names (duration and stayDuration for time spent, percent, pagePos and readPercent for how far the reader got). Each consumer reads its own field, so click events and uploads can disagree or miss values. Each fact should live in exactly one field.

This click-event builder reads rs.duration and rs.percent. The recorder, however, fills stayDuration and readPercent, and the upload builder reads pagePos. Nothing guarantees these stay in sync, so a click event can report a duration or depth that was never set. I am consolidating the record onto one time field, durationSeconds, and one depth field, progress, and pointing every reader and writer at them. I prefer that to copying values between the old fields, which would keep the drift possible. Here the behaviour stays the same: duration is still capped at 2 * 60 * 60, a NaN depth still becomes 1 and is written back into the record, and the event key is still "percent", multiplied by 100.

The recorder, the upload code in BaseApi and the favorites JSON builder all move to the same names. Any other code touching the old fields probably also needs a look. Tests should check three things: NaN progress produces percent 100.0 and leaves progress at 1, a long stay is capped at 7200, and the recorder's progress reaches both this event and page_pos.